Across the server code, one-off strings such as ban and kick messages, log lines, exception text and XML payloads are built with chained StringBuffer appends. This is noisy to read. These spots should use plain concatenation, and the text they produce must not change.

In ModeratorCommandTransaction, messagePrefix is built three ways. A permanent ban (expires == -1) gives "Banned <name> permanently ! Reason: ". A timed ban gives "Banned '<name>' for <expires> minute(s)! Reason: ". A kick gives "Kicked <name>! Reason: ". Each is a new StringBuffer with appends and a toString. The buffer never outlives the statement, and nothing is appended in a loop. The same pattern appears in the login counter, LanguageFilter, CounterThread, TransactionPlugin and XmlHelper, so I am converting all of them together.

I prefer the + operator to swapping in StringBuilder. Single-expression concatenation is what the compiler already turns into efficient building, and it reads like the message itself. The int expires and a null badUserName come out the same as with append, "null" included. I must keep every literal exact, including the space before "permanently !" and the quotes around the name in the timed case. A test should assert the full prefix text for all three branches.